In the place detail screen, the local variables for the detail panel and the map image have misleading names. One is named after the calendar info screen, and the other says "image" although it holds the map view. Anyone reading the click wiring, or the code that hides the map for places without coordinates, can easily think the wrong view is involved. Please give these locals names that match the views they hold, in line with the same cleanup on the other list and adapter screens. Behaviour must not change.

Inside the callback, the activity looks up the detail panel (R.id.linearLay_place_detail_detail), the information panel, and the map image (R.id.imageView_placedetail_map). It attaches the activity as the click listener on all three and routes them through the id switch in onClick. Further down, it hides the map image when the location's hash code marks a place without real coordinates. The detail panel is stored in linearLay_calender_info_detail, which looks copied from a calendar screen. The map view is stored in imageView_place_detail_image, which suggests a picture and not the map.

I will rename each local to exactly match its resource id, so linearLay_place_detail_detail and imageView_placedetail_map. That follows the convention the neighbouring linearLay_place_detail_information and relativeLay_imageView already use. The sibling screens are getting the same treatment, for example linearLay_Videos in the multimedia and food lists. A descriptive name of my own choosing would drift from the ids again, and matching the id is the rule the rest of this block already follows. I am not touching the onClick switch or the layout ids.

Every use of the two locals inside the callback has to follow the rename, including the setVisibility call in the missing-coordinates branch. The compiler will flag any I miss. I also need to check that neither new name clashes with another variable in the enclosing scope. Since nothing should change in behaviour, a test only needs to confirm two things: tapping the detail panel and the map still reaches the same onClick cases, and the map stays invisible for a place without coordinates.